The use case classes disagree on how they name the same hooks. Some override a `logger` or `eventName` property, others a function, and each has its own name for the request-building and request-executing steps. FetchBootInfoUseCase should follow the naming of the shared use case base so that every use case implements one consistent contract and reads the same way.

Right now FetchBootInfoUseCase exposes its log category through an overridden `logger` property getter, which combines `logContext` with `LogCategory.FETCH_BOOT`. Its tracking event comes from an `eventName` getter that returns null when `protectAccount` is set and `SDK_API_GET_BOOTSTRAP` otherwise. The two request steps are called `buildRequest` and `executeBootInfoRequest`. The base is moving to functions named `getLogger()` and `getTrackingEventName()`, and other use cases are taking `validateParams` and `execute` for the request steps, so this class's overrides will stop matching. I am converting the two properties to functions and renaming the two steps. The bodies stay as they are, including the null event when `protectAccount` is true, which probably lets `hasTrackingEvent()` skip tracking for protected accounts.

Every caller of the old names needs a look, for example anything still calling `logger`, `eventName` or `buildRequest` on this class. The exact base type it extends also needs checking to confirm that these signatures override it. A test should pin down that the tracking event is null when `protectAccount` is set and the bootstrap event otherwise, and that `validateParams` and then `execute` run in order.